Several view and adapter classes use generic parameter and local names such as attributeset, arraylist, paramContext, localGameInfo, motionevent and a bare i for an action or visibility value. In FeedPicLayout, setImages takes a list called arraylist and copies it into a field named images, which makes the method harder to read than it needs to be. I'd like these renamed to conventional, descriptive names so the code reads clearly, with no change in behaviour.

FeedPicLayout's constructor takes an AttributeSet named attributeset and passes it to super. setImages(ArrayList arraylist) caps the count at 8 and leaves everything untouched when the list is empty. Otherwise it stores the list in the images field, clears the child views and, for each entry, builds an ImageRequest, sets the URL as the view's tag and attaches an ImageClickListener with the list and the index. The logic is fine. Only the names are poor. I'll rename the constructor parameter to attrs, the Android convention, and the setImages parameter to images. Because that shadows the field, the assignment has to become this.images = images, and every other use in the method should refer to the parameter. That stays equivalent, since the field and the parameter hold the same reference after the assignment, and the empty-list path never writes the field at all.

The same treatment goes across the other classes. In PopTextView and BubbleLayout the constructor parameter becomes attrs. GameListAdapter's paramContext becomes context and localGameInfo becomes game. ImagePagerAdapter gets images, container and cell, and BubbleLayout gets event, action and visibility, with the setters using this. assignments. The edge case to watch is the setters: an assignment that shadows a field without this. would silently do nothing. Since no behaviour changes, a quick check is enough: setImages with more than 8 entries still makes 8 views, an empty list keeps the previous state, and the tags and click listeners still carry the right URL and index.